The attribute-set pool's return method is called "release", which reads as if the set were freed or disposed. In practice callers hand the set back so it can be reused by a later obtain. The naming around this text-parsing code should say what the call actually does, and the behaviour of attribute handling and parsed text must stay exactly the same.

TextRecordParser takes SimpleAttributeSet instances from AttributeSetCache. It returns them through AttributeSetCache.release once it has applied them: the paragraph set ps after setParagraphAttributes, the layer2 to layer6 sets at the end of style layering, and ca in two character-run paths. ShapeTextBuilder and the XML text handlers follow the same pattern. The verb "release" probably makes people think the object is dead after the call. What actually happens is that the set goes back to a pool for reuse. Some callers even clear attributes with removeAttributes first. I am renaming the method to recycle so the obtain/recycle pairing reads plainly. I am not keeping release as a deprecated alias, because two names for one operation would bring the confusion right back.

This is a pure rename. Every caller has to switch at the same time, here, in ShapeTextBuilder, and in the handlers that walk attributeSpans, segmentMap, runAttributes and paragraphAttributes, or the build breaks. I still need to search the rest of the project for stray release calls. I am doing the related field renames in the XML handlers alongside it. No test should see a difference: a test should confirm that parsed paragraph and run attributes come out identical, and that a set obtained after recycling still works correctly.